The answer-floor header binding can only be inflated by passing a parent and an attach flag. Code that builds this header on its own, with no parent, needs a plain inflate-from-inflater entry point like other data-binding classes have, with or without a binding component.

Today HeaderviewAnswerfloorBinding offers inflate overloads that take a root ViewGroup and attachToRoot. Those overloads forward to ViewDataBinding.inflateInternal with LayoutRes.headerview_answerfloor. It also has bind overloads that fall back to DataBindingUtil.getDefaultComponent(). What is missing is the standard pair that takes only a LayoutInflater. Without it, callers building the header standalone have to pass null and false themselves. Callers that already expect the usual generated shape probably will not compile.

I'll add inflate(inflater), which uses the default component, and a deprecated inflate(inflater, component). That second one calls inflateInternal with a null root and attachToRoot false, the same pattern the existing inflate overloads use. Deprecating the component variant and keeping @NonNull/@Nullable matches the existing overloads. The edge case is the null root: layout params from the XML root are dropped, and the parent's defaults apply once a parent is supplied. That is expected for a header added later. A test should confirm the returned binding's root isn't attached to any parent. Callers of the new overloads still need a look.